Several Compose UI classes in the app do not compile or link against the real Jetpack Compose and Kotlin libraries. They declare the result of ComposeUiNode.Companion.getConstructor() under local type names that the libraries do not define, such as NodeCreator, NodeFactory or NodeConstructor. Weighted row and column children are built from classes with unclear names like dq4 or LayoutWeight instead of the library's own weight modifier element. The wanted outcome is that these screens, including the stats card buttons, build against the standard library types and keep the same layout behaviour.

In StatsCardContent, both the column and the row store ComposeUiNode.Companion.getConstructor() in a variable typed as NodeCreator, and that value is later handed to composer.createNode when inserting. getConstructor() returns a plain Kotlin Function0, so these declared types probably do not resolve, or they disagree with what createNode expects. The two buttons in the row each get a weighted width through new dq4(weight, true) and then SizeModifiers.height(..., 50.0F). Here weight is clamped to Float.MAX_VALUE when it is larger. dq4 is an opaque name, but its arguments, a weight and a fill flag, match androidx.compose.foundation.layout.LayoutWeightElement.

I can see two fixes. One is to add wrapper classes with those local names. The other is to use the library types directly. Wrappers would only hide the mismatch. So I type the factory variables as Function0, which is exactly what getConstructor() returns, and I replace dq4 with LayoutWeightElement, passing the same (weight, true) arguments and adding an import for it. The weight clamp and the 50.0F height stay the same, so the measured layout should not change. Because fill stays true, each button still fills the space given to its weight.

The same mismatch appears across the codebase. The other files use NodeFactory, NodeConstructor and CompositionLocalDefault for the node factory, and LayoutWeight for weights. ComposeScreenContent implements ComposableFunction3 where it should implement kotlin.jvm.functions.Function3. All of these need the same treatment, and any files not covered yet still need checking. For testing, the main check is that the project compiles. Beyond that, a composition test of the stats card should confirm the row creates its nodes, that both buttons share the row width by their weights, and that each button is 50 dp tall.